The holiday screens read and update the subsystem time config through one data holder (`Axiom2DataManager`), while other parts of the app are moving to a single shared cache. When the two holders drift apart, the holiday list, the add/edit/delete flows and the subscriber that loads the time config can each see a different copy. Holidays added or removed on one screen may then not appear on another. The holiday setting screen, like its neighbours, should read and write the subsystem time config through the same shared cache everything else uses, so there is one source of truth.

Today `HolidaySettingActivity` gets its subsystem time config from `Axiom2DataManager.getInstance().subSysTime` in several places. Those places are:
- building the copy it sends when dates are edited;
- building the copy for deletion;
- building the copy when a new holiday is saved;
- the save-result path, which patches the cached config once the server accepts the change.

In that save-result path, mode 2 appends `addedHoliday` to the cached `HolidayCfg` list. In mode 1 with `isDeleting` set, it removes the entry at `editIndex`. Otherwise it writes the edited dates into the cached item at `editIndex`. The pattern is deliberate: mutate a `copy()` for the request, and touch the cached object only after success.

The need comes from the rest of the holiday flow being pointed at `AxiomDataCache`. `SubsystemTimeSubscriber` now stores the loaded config in `AxiomDataCache.getInstance().configSubSysTimeInfo`. `HolidayManagementActivity` reads its list from there, and `HolidayDeleteClickListener` copies from there. If this activity kept using `Axiom2DataManager.subSysTime`, it would read a config the subscriber no longer fills. Its post-save updates would also land in an object the management screen never looks at, so the list shown after returning with `RESULT_OK` would be stale.

I'll swap the import to `AxiomDataCache` and replace every `subSysTime` access with `configSubSysTimeInfo`. I won't touch the logic around it. One alternative would be to keep both holders and sync them, for example by having the subscriber write to both. That would double the number of places that must agree and keep the drift problem alive. Another alternative would be to pass the config through the intent, but that would break the "update the cache only after the server accepts" contract these screens rely on. A straight rename onto the shared cache keeps that contract intact.

Edge cases stay as they are. The index-based removal and edit still depend on the cache's `HolidayCfg` order matching what the screen was opened with. The add path still handles a null holiday list on the copy. This activity dereferences the cached value without a null check, as before, so it still assumes the subscriber has populated the cache before the screen opens. I'm not changing that behaviour here.

Besides this file, the delete listener, the management activity, the subscriber and the other call sites that used `Axiom2DataManager` need the same move. That includes the device-id lookups, the phone-advanced clear and the subsystem configs. The zone handling in the subscriber clears `zoneMap` but fills `zone_array`, which probably needs a second look. A test should pin down the shared state. The config the subscriber stores must be the one this activity copies from. After a successful add, delete or edit, `HolidayManagementActivity` must see the updated list from the same cache. A failed save must leave the cached list unchanged.